The accesser that every complaint and feedback screen uses to post a report is called CreateDiaryAccesser. That name is misleading, because the class talks to the feedback endpoint and has nothing to do with creating diaries. Anyone reading the group complaint callback, or the chat, diary or feedback screens, would wrongly think a report creates a diary entry. The class should carry a name that says what it does, and every place that uses it should follow. Behaviour must not change at all.

Today the group complaint callback reads the reason string from reasonIds for the chosen state. If activity.groupRequest is null, it creates a new CreateDiaryAccesser and calls submitTyped with the reason and "g|" plus the gid. Otherwise it cancels the existing request. The class's constructor points at an index URL with act=feedback, and its tag5 string is "CreateDiaryAccesser". The class is a feedback/complaint submitter under a name that suggests diary creation. That is the whole problem: a misleading name that every report path depends on.

I'm renaming the class to FeedbackAccesser, along with its constructor and tag5 string, and leaving the URL and the submit methods untouched. Adding a new class and deprecating the old one would leave two names for one endpoint. Adding a comment would leave the misleading type in every field declaration. The rename is mechanical, but it is wide. The import and each of the four `new` calls in this callback must change. So must the groupRequest field type in GroupSettingActivity, and the fields in HotDetailActivity (pendingRequest), ChatDetailActivity (taskHelper) and UserInfoActivity (bindTask). The sendQueue field, with its ComplainReasonCallback that uses "b|" targets, has to change too, as do ComplaintCallback in the chat package and FeedbackActivity's direct submit. Other references probably exist, for example in proguard rules or reflection-based logging keyed on the tag string, and those still need a look.

The edge cases are only about keeping things the same. The reuse-and-cancel pattern, the "g|"/"b|" target prefixes and the endpoint all stay as they are. Only the log tag text changes, so any log filtering keyed on the old tag would need updating. A test should check that a complaint submitted from the group settings screen still posts to the feedback endpoint with target "g|42" for gid 42. It should also check that a second submit cancels the pending request first, and that the project compiles with no leftover reference to the old name.